The cooking wheel code hardcodes 100 as the full-wheel percentage in several places. These include arc drawing in the sections view, touch-to-percent conversion in the wheel view, and color blending for OptiGrill sections. The maximum should be defined once and shared, so the scale cannot drift between drawing, input and coloring, and so readers can see what the number means.

In the sections view's onDraw, each section gets an arc of its intermediate or disabled color. It starts at START_ANGLE plus from * SWEEP_ANGLE / 100f and sweeps section.getSize() * SWEEP_ANGLE / 100f. If mProgress is past from and the section is enabled, a second arc in the end color is drawn up to Math.min(mProgress, to). percentAt in CookingWheelView does the inverse with a bare 100. The OptiGrill color helper divides the in-section percent by 100f. All three rely on the same unnamed "full wheel" value, so changing one site without the others would misalign taps with the drawn arcs.

I'll put a float constant, WHEEL_MAX_PERCENT, on CookingWheelUtils. That class already owns the percent-to-section helpers, which makes it a better home than a constant local to the view. All of the 100/100f sites switch to it. The value stays the same, so rendering and hit-testing should not change. A test could assert that percentAt and the drawn arc angles round-trip. For example, a touch at the end of a section should map back to that section's boundary percent.